UnitCatalog builds its built-in unit list with the unclear helper oj.a_2.q and defines UnitListType on the unclear base fe.a_2. Readers can't tell which library does the list construction or the type capture. It should use the standard Kotlin and Gson APIs directly, with behavior unchanged.

Right now `units` is built by passing four ProductUnitData entries to oj.a_2.q. Only Pcs is flagged default. UnitListType subclasses fe.a_2 parameterized with ArrayList<ProductUnitData>. Both names hide what they are. Elsewhere the same names are being moved to readable ones: oj.a_2.q becomes kotlin.collections.CollectionsKt.arrayListOf, and fe.a_2 is re-imported as com.google.gson.reflect.TypeToken. So I'll call arrayListOf here and extend com.google.gson.reflect.TypeToken by its full name.

I'm not keeping an aliased import. The class body stays the same, and a full name makes the Gson dependency obvious. Using arrayListOf keeps `units` a mutable ArrayList, which probably matches what UnitListType serializes. I'd still check that callers aren't relying on a different static type.

A test should check two things. The list still holds four units in order, with only Pcs set as default. And UnitListType's captured type still resolves to ArrayList<ProductUnitData>, so stored units round-trip through Gson.